The generated GAM wrapper classes build throwaway collections and other locals that are never used. An example is the extra GAMProperty collection in SdtGAMPermission's properties getter. The clutter misleads readers and wastes allocations, so the dead locals should go and behavior should stay the same.

In SdtGAMPermission's properties getter, a local `value` is built as a GXExternalCollection of SdtGAMProperty, and a comment says it is never used. The method then fetches the Vector `Value` from `getProperties()` on the external reference. It builds a second collection, `value_GXExternalCollection`, links it to that Vector and returns it. `value` is allocated and then thrown away. Its declaration, construction and explanatory comment can all go. `Value`, the external-struct linking and the returned collection stay exactly as they are. This is clearly dead code, because nothing reads `value` before the method returns.

The same pattern repeats across sibling wrappers: unused property, description, multi-value or applications-to-import collections, an unused `gxr_name` string, and `int success = 0` locals. Each one gets the same cleanup. One case is different. In SdtGAMAuthenticationType the first `gxr_descriptions` is overwritten, so the declaration has to move onto the real assignment. A test should check that the returned collection still wraps the same Vector the external object returns.